The update check in ActionTask detects a failed fetch by comparing the version text with a hand-typed copy of the HTTP client's network-error message. If that wording ever changes, a failed fetch is no longer recognised and could be misread as a version string. The check should stay tied to the client's actual error text.

Right now ActionTask fetches version.txt through HttpClient and treats the reply as a version only if it contains a dot past position zero and is not exactly "Network Error, please try later." That literal is presumably what HttpClient returns on failure, duplicated here by hand. The duplicate can drift from the real message. If it does, the equality check stops matching, the error text passes the dot test, and the later length check (at most 5 characters) is the only thing standing between it and a bogus upgrade prompt.

I'll give HttpClient a public constant, NETWORK_ERROR, for that message and compare against it here. The client's own failure path should probably return that constant too; I still need to confirm that and look for other callers that compare the raw string. The null check and the dot check stay as they are. A test should make the fetch fail and assert that no upgrade message is shown.